The game-selection screen decides which game button to preselect by comparing the configured game against bare numbers 0 through 10, and the default configuration sets the game and difficulty to a plain 0. Nothing says which number means which game, so the code is hard to read and easy to break when games are added or reordered. I want these game and difficulty values referred to by name, with exactly the same button preselected for every configured game.

Right now SelectUI runs an if/else chain that calls Config.getGame() in each branch and compares the result with the literals 0 to 10. Each literal selects one of getButtonGame0 through getButtonGame10, and any other value leaves no button selected. Config.generate sets cvGame and cvDifficulty to a bare 0. The only link between a number and a game is the button method's suffix, and nothing links 0 for difficulty to "easy". I will import the shared constants from data.Game and compare against WORDSTWISTER, FIVEWORDS, ANAGRAMS and the rest through THESCALE, in the same order as the buttons. In Config.generate the defaults become Game.WORDSTWISTER and Game.EASY.

I am keeping the if/else chain, including the repeated getGame() call, rather than rewriting it as a switch or an array lookup. That keeps this step a pure renaming with no change in control flow. The existing comment, which says values outside 0..10 select nothing and that getGame() is called again for each branch, stays true. The rename only keeps behaviour if each Game constant equals the number it replaces, so I need to check that mapping in data.Game. Other code that compares the game or difficulty with literals probably needs the same treatment. A test should set each game value and check that only the matching button is selected, check that an out-of-range value selects none, and check that the defaults from generate() preselect the first button.